When a signed-in user taps "Write a review" on a product's reviews, the review editor opens, but its pages (the media upload page, the rating and text page, and the sentiment and single-choice question pages) get no dependencies from the app's component. Only the multiple-questions page is wired up today. The remaining pages cannot load the form, attach media, or publish. What is wanted is that every page of the editor is injected like the others, so a review can be written and published. A second review of the same product should still be refused, and the editor should keep the draft.

The hand-written component's fragment injector implements a long list of injector interfaces. The only review-question page it serves is `MultipleQuestionsFragment`, through `injectReviewPage`. That method sets the shared fields that every `ReviewQuestionFragment` needs: `analyticsLogger`, `applicationLogger`, `agentFactory` and the others below them. The other pages of the editor's pager are not wired. `ReviewMediaUploadFragment`, `RatingReviewFragment`, `SentimentQuestionFragment` and `SingleChoiceReviewFragment` are each probably reached through their own component interfaces in `gr.vallarel.ui.sku.review`: `ReviewEditorFragmentComponent`, `ReviewPageFragmentComponent`, `ReviewFragmentComponent` and `ReviewDialogComponent`. Because the injector does not implement those interfaces, those pages are left uninjected when the editor opens.

The fix is to have the injector implement those four interfaces and to share the common work. I'll move the body of `injectReviewPage` into a private `injectReviewQuestion` that takes `ReviewQuestionFragment<?, ?>`. `injectReviewPage` then just delegates to it, so the multiple-questions page behaves as it does now. Each new override (`injectReviewFragment`, `injectReviewPageFragment`, `injectReviewDialog`, `injectReviewEditorFragment`) calls it too. I prefer this to pasting the field assignments into four more methods. The list of shared fields is long, and copies would drift apart the next time one is added. This relies on all four page classes being `ReviewQuestionFragment` subclasses; I still need to confirm that in their sources.

The media upload page needs two things beyond the shared fields. It gets a review editor provider, which is `singletonC.userApi()`, and a review editor router, which is the video upload's presenter. Today that presenter is built inline inside `inject(UserVideoUploadStateFragment)`. That method creates an `UploadHeadersProvider`, fills in its locale, config, privacy and auth fields, and then passes a new `UserVideoUploadTusPresenter2` to `injectPresenterComponent`. I'll extract that construction into a private `userVideoUploadTusPresenter()`. The upload state fragment and the media page then both get a freshly built presenter, each with its own headers and `SkzTusUploader`, exactly as the upload screen builds one now. I don't want a shared instance. These are fragment-scoped objects, and one presenter shared between the upload screen and the editor could carry upload state across them. The member injector calls through `ReviewEditorFragmentMembersInjector` need to match that class's generated or hand-written signatures, which I should check.

Ordering matters slightly on the media page. The shared fields go in first, then the provider and router, so nothing the subclass sets can be overwritten by the base-class injection.

Elsewhere, the component interfaces' method names have to match the overrides exactly. The test application and the review fragments' `onAttach` lookups need to agree on how they find the component. Other files in the change probably take care of the fragments' side.

The test should drive the real flow under Robolectric. It signs in, opens `SkuVerticalActivity` for a product, switches to the reviews screen, and clicks the write-review action, whether that is `sku_review_create` or the empty-state action. It then captures the editor intent and publishes a rating and text, expecting `RESULT_OK`. Publishing again on the same product should produce no result. The only POST should be to the product's reviews endpoint, answered with 422, which shows that the refusal comes from the server and that the editor stays open with the draft. That exercises every injected page, because the pager has to build each of them to get through the form.